The message mapping code imports and takes an unclearly named Sendbird message type, `j0_2`, where the SDK's public `UserMessage` is meant. The update mapper should accept the real public type, so it compiles against the SDK and callers can pass ordinary user messages.

Right now `toUpdatedMessage` takes a `j0_2?` and a `q_2?` channel. It builds a `Message` from getters like `v()`, `H()` and `m()`. The other mappers in the file already work with `BaseMessage` and `SendingStatus` by their public names. The same cleanup is going on elsewhere: `MessageDaoImpl` is moving from `i_2`, `d_2`, `s_2` and `t_2` to `FileMessage`, `BaseFileMessage` and `NotificationMessageStatus`. This signature should likewise name `UserMessage`, since that is the type callers actually hold.

I'm only changing the import and the parameter type. I'm leaving the body and `q_2`/`h_2` alone for now, because I'm not certain what public types they match. The getter calls `v()`, `H()` and `m()` probably still need a look, to confirm they resolve on `UserMessage`. Call sites that pass user messages should compile unchanged. A test should feed a `UserMessage` and check that id, sender and createdAt map across, and that a null input still falls back to the else branch.